The sport line mapping no longer compiles. The translation repository's bulk loader now takes its keys as a variable argument list, but this mapper still hands it a single array. Converting a line to its domain form needs the home and away competitor names, the championship name and the sport name, and all four break the build. The goal is to build again against the repository's current contract. Names should resolve exactly as they do today: from the preloaded map first, then the repository, and an empty string if neither has one.

In the conversion to domain, each of the four names is looked up in the preloaded `translations` map first. On a miss it calls `translationRepository.loadTranslations(arrayOf(id))`, indexes the result by the same id, and falls back to "". The repository implementation now declares `loadTranslations(vararg keys: String)`. It also has `preloadTranslations(vararg keys: String)` and `getTranslation(key)`. So an `Array<String>` passed as a single argument no longer matches `String` elements, and these four call sites fail to compile. The `match_status.` lookup already uses `getTranslation` and needs nothing.

The smallest fix is to spread the existing array with `*arrayOf(...)`. That matches how the odd mapper and the loyalty and security repositories are being adjusted, so those callers read the same way. Passing the id alone would also work, and is arguably cleaner for one key. I am keeping the spread form so the call sites stay uniform and nothing else is touched. The lookup order, the use of the same id as the result key, and the "" fallback all stay as they are.

Other callers that still pass arrays, or use the old `translate*` names, probably need the same treatment; I will let the compiler find them. A test should pin down the resolution order for each of the four names. If the id is in the preloaded map, the repository must not be called. On a miss, the repository value is used. If neither source has the id, the result is an empty string, not null.